The blueprint storage code reads its NBT lists with a bare numeric type id, `10`, in every read path: slot listing, the selected-blueprint check, placement, and the skill-tag and player-data lookups and saves. Readers have to know that `10` means "compound", and in one spot a comment exists only to explain it. The soul-reward saved data has the same habit. I want these list reads to name the tag type in a self-explanatory way, so the intent is obvious without a comment. Behaviour, saved-data format and compatibility with existing saves must stay exactly as they are.

Right now every `getList` call in the blueprint code passes the literal `10` as the element type. That happens when `slots` counts blocks per entry, in `hasSelectedBlueprint`, in `placeBlueprint`, in both lookups (`blueprint` for the skill instance, `playerBlueprint` for persistent player data), and in both savers, `saveBlueprint` and `savePlayerBlueprint`. One comment in the slot listing says outright that type 10 is the compound tag id. A magic number like that is easy to mistype. Nothing nearby guards it, and a wrong id makes `getList` return an empty list instead of failing, so the code has to be correct by eye.

The vanilla NBT API already has the right name for this: `Tag.TAG_COMPOUND` on `net.minecraft.nbt.Tag`. I'll import `Tag` and replace each `10` with that constant. This is better than a private `COMPOUND = 10` field in this class, which would only repeat what vanilla already provides and could drift. It is also better than keeping the literal and commenting every call, which just spreads the explanation around. With the named constant, the comment about type 10 no longer has a purpose. I'll cut it down to the part that still carries meaning: only compound entries count as blocks.

The constant's value is the same compound id, so the result of each call should not change. Lists stored as compounds keep deserializing as before. Any list under those keys holding some other element type still comes back empty, exactly as it does today. The slot-matching loops, the "Empty Blueprint" and "Blueprint" fallback names, and the treatment of a zero-block blueprint as absent are untouched. The on-disk format is unchanged because only reads and the read half of read-modify-write saves are involved. No writer uses the id.

The same pattern appears in `TempterSoulRewardData`. Its constructor reads both `TAG_PENDING` and `TAG_OFFLINE_ELIGIBLE` with `10`, and it carries its own "Type 10 is the compound tag type" comment. I'll fix that file in the same pass: add the `Tag` import, switch both reads to the constant, and keep only the remark that entries lacking an owner are skipped. Doing both files together keeps the convention consistent. It is probably worth a quick search of the project for other `getList(..., 10)` calls, or other numeric tag ids such as `8` for strings, so none are left behind. I won't expand the scope beyond compound lists unless I find them.

One thing to check is that `Tag` doesn't clash with another import in either file, such as a tags or registry `Tag` type. Both files currently import only `CompoundTag` and `ListTag` from the nbt package alongside unrelated Minecraft classes, so the simple name should resolve without trouble.

Since this is a pure refactor, testing should pin down that nothing observable moves. Save a blueprint into a slot, reload it, and confirm `slots` reports the same name and block count. `hasSelectedBlueprint` should still be false for a blueprint with an empty `Blocks` list. `placeBlueprint` should still return the same placed count. For the reward data, a tag with pending and offline-eligible entries, including one without an owner, should rebuild the same map as before. A round trip against data written by the current code would confirm compatibility.